DutyDao's getAllDutyInfo returns a list that is filled only once, when the DAO is built. Duty rows inserted, updated or deleted afterwards never show up there, so callers see stale duty data. Each call should reflect the table as it is at that moment.

Right now mDutyEntities is filled from the whole table when the instance is constructed. The insert, update and delete methods write only to the table and never touch that list, and getAllDutyInfo just returns it. So anything written through this DAO after construction is invisible to readers until a new DutyDao is made. I could patch each write method to mirror its change into the cached list, but that duplicates the SQL logic in memory and is easy to get wrong. ScheduleDao's delete shows this: List.remove dropped only the first matching entry while the SQL removed every row for the person. A simpler route is to clear the list and refill it through the existing getAllDuty on every call to getAllDutyInfo.

I keep returning the same live list object rather than a copy. That means a caller holding an earlier reference sees its contents replaced on the next call, and the field comment needs updating to say this. Clearing first matters, or a refill would duplicate entries. A test should insert, update and delete a row after construction and check that getAllDutyInfo reflects each change with no duplicates.